The price shown in the subprint texts under the floating button is produced differently from the prices on the rest of the purchase flow. When the button opens a product deeplink or a pay-web plan, the period price is formatted straight from the raw product price, so it can disagree with what the other purchase screens show for the same product or plan alias. The subprints should show the period price exactly as the shared purchase price formatting gives it, for both the deeplink and the pay-web path, and keep their current text when no price can be found.

Today `updateSubprintTexts` takes a `ProductPrice` and bails out when the product is null or when `b2_2.v0` (an unclearly named check) rejects `formatPeriodPrice()`. The deeplink branch fetches products for the deeplink's ids and passes on the first product's `getPrice()`, or null for an empty list. The pay-web branch maps `priceObservable` through `ProductDetails::getPrice`. Neither path goes through the purchase formatter in `app.purchase`, which resolves a price by id or alias against the manager's product set. That is probably where the mismatch comes from, since `ProductLookup` already builds its price through the shared continuation on `priceObservable`.

I want `updateSubprintTexts` to take a `PriceFormatter` and read `getPeriodFormatted()`, while keeping the same early return for null or rejected text. On the deeplink path I keep the empty-list check returning null. Otherwise I build a formatter, call `initWith(manager, products)`, and set `idOrAlias` to the first product's `productId`, so the formatter itself picks the price for that id. On the pay-web path I could keep a hand-written `onSuccess` mapping. I would rather reuse the continuation `ProductLookup` uses, case 4 with the fragment and the optional plan id, now named `TaskContinuation` in place of `PriceTaskContinuation`. That keeps a single place deciding how an alias becomes a formatted price. I still need to check that case 4 returns a `PriceFormatter`, or null when nothing matches, and that it does not throw on an absent alias, because the `Subscriber` type parameters all move to `PriceFormatter`.

The edge cases are these. An empty product list still yields null, so the subprints stay as they are. A faulted fetch on the deeplink path reaches `whenComplete` with a null product, which `updateSubprintTexts` already tolerates. On the pay-web path a fault lands in `error`, which only logs. The inner `planId.isPresent()` ternary is redundant inside the surrounding `if`, but I leave it alone. The `ProductPrice` import goes, and `TaskContinuation` and `PriceFormatter` come in. Any other callers of `updateSubprintTexts` with a `ProductPrice` need a look, since the signature changes.

Tests should cover four things. A deeplink with products should render the period text the formatter gives for the first product's id. A deeplink with no products should leave both subprints unchanged. A pay-web plan should get the same text as `ProductLookup` produces for that alias. A null formatter or a rejected period string should leave the texts untouched.